The text report check only covers USART1 with its TX signal pulled off PA9, so we only see the blank pin entry for TX next to a mapped RX on PA10. I want the reverse covered: keep USART1 in Asynchronous mode, take RX off PA10 by hand, and confirm the report still lists TX on PA9 and shows RX with an empty pin.

Right now the test opens `stubs/data/sample.prj` and maps `GPIO_Output` onto PA9 by hand. It then expects the line "USART1 Asynchronous USART1_TX" with nothing after the last tab, and RX still on PA10. The earlier assertion that RX sits on PA10, plus the comment that TX was taken off PA9, tell me the sample project maps TX to PA9 and RX to PA10. So I can swap the roles without touching the project file. Taking RX off instead puts the blank-pin row on the other USART1 signal. That probably checks that the empty entry does not depend on which signal of the mode is displaced or where it comes in the list. It also confirms that a signal that keeps its pin is still printed with that pin.

I only change the pin I override, PA10 instead of PA9, the comment above it, and the two USART1 expectations. TX should now end in "PA9" and RX should end in a tab and then the newline. The tab-before-newline form is the edge case worth pinning, since a dropped or doubled separator would slip past a looser check. The SPI1 row, the pin table header, the PB0 `LED_GREEN` row and the `PA1*` row stay as they are, because nothing about them depends on PA10.